The dashboard activity carries several bits of dead or redundant logic that make it harder to read and review. These include a version check with two branches that do the same thing, an else-if that re-tests a condition already known to be true, a nested check inside the empty-text save path that can never pass, a discarded menu item lookup, and a trailing connectivity branch whose result matches the default. I want this cleaned up with no change in behaviour: same receiver registration, same toasts, same text appended, same return values. The same kind of tidying applies across the other activities and fragments.

In its current form, registerNetworkBroadcastForNougat checks for SDK N and above and registers the receiver for CONNECTIVITY_ACTION. It then has an else-if for M and above that makes the very same call. Since N is later than M, one check for M and above covers both and registers in exactly the same cases. The comment above it says unregisterNetworkReceiver relies on catching IllegalArgumentException when nothing was registered. That still holds, because below M nothing gets registered, as before.

Several other spots are conditions that can't vary. In the decoration handler, the else branch tests edtTypeText != null right after the null case is handled, so a plain else is equivalent. In the save handler, inside the branch where savestring.matches("") is true, there is a nested check for !savestring.matches("") that can never be true. Only the toast ever runs, so I'll keep just the "No Text To Save" toast. In isInternetOn, the trailing else-if on DISCONNECTED states returns false, and so does the fall-through, so I can drop the branch. One thing to note: that branch also called connec.getNetworkInfo(0) and getNetworkInfo(1) again, so removing it means fewer calls. Those calls are probably side-effect free, though, and the first condition already makes the same calls before it.

The rest is plain noise. In onOptionsItemSelected, the item.getItemId() result is thrown away, and the method still returns true for every item, as its comment says. In the saved-list click handler, a temporary plus "" + concatenation can be appended directly. There is one real difference here. If getSaved_style() returned null, the old concatenation would append the text "null", and the direct append would throw a NullPointerException. Saved styles come from the save flow, which returns before saving empty text, so a null is probably not expected. I'll still check how ModelSaveFont is filled from the database before relying on that.

Other classes get matching tidy-ups: isInternetOn in QuoreHome and EmojiActivity, the newInstance factories, the fragment's empty anonymous subclasses, and the duplicate findViewById in NoConnection. For checks, tapping save with an empty field should still show the toast. Picking a saved style should still append the same text. Connectivity should still return the same result for connected, connecting and disconnected states, and the receiver should still register only on M and above.